When the system re-creates the one-step share video page, for example after the phone is turned, the page comes back without its groups and share params. Its text is missing and copy-link fails. The re-created page should still show its text and copy the same, already-shortened link.

Today newInstance on OneStepVideoFragment sets hostActivity, groupList and oneStepShareParams straight onto the fields of the new instance. groupList is cleared first, then filled only when listData is non-null and non-empty. Nothing goes into a Bundle. When the system rebuilds the fragment, it uses the no-arg constructor and restores only the arguments, so those fields come back empty. The image and image-list pages have the same gap. So I am putting a shared helper in BaseOneStepFragment that stores a copy of groupList and the params as arguments. onAttach then restores them and takes the host from the attaching context. The group and item beans need to implement Serializable for this. The params class probably needs a look too.

I call the helper at the end of newInstance, after groupList is filled, so the stored copy matches the fields. An empty list still gets stored. I am keeping the direct field assignments rather than switching fully to arguments, so current callers and initView keep working unchanged. The test should recreate the share activity with the video tab selected, then find the visible video fragment. It should check that the screen shows the shortened link text, and that tapping copy-link shows the success toast and puts that link on the clipboard.